Flight ad banners sometimes never appear. If a page asks its ad fragment to load ads before the fragment's view exists, the request is silently dropped and the ad container is never filled or hidden. Callers should be able to ask for ads early, for example right after creating the fragment. The request should then run once the view is ready, so ads show reliably however early a page asks.

Today `loadAD` returns at once if either `getActivity()` or `getView()` is null. The view check is there because the method looks up the container with `getView().findViewById(containerId)`. That is reasonable, but a caller that fires early, before `onCreateView` has run, loses the request with no trace. I do not want every caller to track the fragment lifecycle. So the fragment itself should remember the request (page type, container id, extension list) and replay it from `onViewCreated`. By then `getView()` should probably return the new view, so the normal path runs. The null-activity case still returns early, because without an activity there is nothing to send the request through.

Only the most recent early request is kept; a later call overwrites the earlier one, which matches "show the latest ad". In `onViewCreated` I copy the page type and null the pending field before calling `loadAD`. That way a replay, or a later view rebuild, does not send it again, and a null page type means nothing is pending. A test should check three things: an early `loadAD` call sends exactly one request after the view is created; a second early call replaces the first; and a call made after the view exists behaves as before, with nothing replayed twice.